Several screens, including the companies notification-settings screen, switch between a loading spinner, the data area and an error holder by passing bare numbers (0, 1, 2) to a local showViews method. The meaning of each number lives only in a comment or in the reader's memory, and each screen repeats the convention on its own. This makes the code hard to read and easy to break if one screen ever uses a different number. The state values should have readable names shared across screens, and on-screen behaviour should stay the same.

In CompaniesSettingsActivity, showViews(int state) uses a switch on the literals 0, 1 and 2. Case 0 shows mPbLoading and hides mVData and mVErrorHolder. Case 1 shows only the data view, and case 2 shows only the error holder. It returns early if any of the three views is still null. Callers pass the literals directly: loadData and register pass 0 when showProgress is true, showData passes 1, and the error path passes 2 after it sets the error text, the button label and the tag. A comment above the method is the only place that says "0: loading, 1: data, 2: error". AboutUsActivity, NewsDetailsActivity, MarketNewsFragment and PortfolioFragment follow the same convention, each with its own comment.

I am adding a shared ViewMode holder in the helpers package with PROGRESS, DATA and ERROR. The screens use these as case labels in switch statements, so they must be compile-time int constants. An enum would read better, but it would mean changing every showViews signature and rewriting the ternary checks in AboutUsActivity, which is more churn than this cleanup needs. Plain static final ints let the switch cases and the equality checks stay as they are. ViewMode.PROGRESS, DATA and ERROR have to keep the values 0, 1 and 2 so that any call site I miss still does the right thing.

In this file I add the import, replace the four call-site literals and the three case labels, and drop the now-redundant comment. The null guard, the View.VISIBLE/GONE combinations and the mTvEmpty handling in showData stay the same. The other screens get the same treatment. Some unlisted files probably use the same pattern too, so I should search the project for showViews( calls that still pass literals.

This is a refactor with no intended behaviour change. A test should check that each mode shows exactly one of the three views and hides the other two, and that calling showViews before the views are bound does nothing. A further check should confirm that an empty settings list still shows the data area with the empty text visible.